This file still imports RequestListener and ToastUtil from the old com.solbevel.youcai http and utils packages. Other code now uses the cn.valnenia.youcai copies. It should use those too, so it matches HttpServer and the other callers and the app keeps building as a whole.

Right now this class imports com.solbevel.youcai.http.RequestListener and com.solbevel.youcai.utils.ToastUtil. Across the project these two types are being moved to cn.valnenia.youcai.http.RequestListener and cn.valnenia.youcai.util.ToastUtil. Note the package is util, singular, not utils. HttpServer in com.solbevel.youcai.http now imports the new RequestListener. If it also takes that type as a parameter, passing a listener typed from the old package would probably stop compiling.

Only these two imports need to change here. Everything else still comes from com.solbevel.youcai, and I leave those alone: HttpServer, RequestJavaBean, LoginUtils, PopMenuUtils, ShareUtils, ItemBean and UrlConstants. Call sites should not need changes if the members keep their names, since ToastUtil is probably used through static calls. I still need to confirm that the new RequestListener has the same callback signatures. A compile of the whole module is the real check. After that, one request through this screen should show that its success and error callbacks and its toasts still fire.